In the web view screen, a page that loads fine still shows the error state when any sub-resource fails, such as a missing image. The back key also leaves the activity instead of stepping back through history. Only real page failures should surface, and back should navigate within the WebView.

Right now the M-and-up `onReceivedError` override forwards every error to the legacy four-argument handler whenever `hideLoading` is false. That override fires for each failed request, including images and scripts, so one broken thumbnail makes the whole page look failed. I'll add `request?.isForMainFrame == true` to the condition, which keeps the existing `hideLoading` gate and restricts the legacy handler to the document itself. After that check `request` is known to be non-null, so I can drop the safe call on `request.url`. A test should check that a failing sub-resource leaves the page alone and that a failing main frame still reaches the legacy handler.

In `onKeyDown`, the back branch sets `LOAD_NO_CACHE`, calls `info.goBack()`, and then falls through to `super.onKeyDown`. That base call probably finishes the activity, so history navigation is lost. Returning true after `goBack()` consumes the key. A test should confirm that back with history stays in the activity.